The click guard reset currently runs only for the loan screen tests. Other screen tests can also find a tap left over from an earlier test at the same clock time and then have their clicks swallowed. Every app test should start with a fresh click guard.

Right now LoanTest has a @Before method, freshClickGuard. It idles the main looper for one second and then calls ViewUtils.isFastDoubleClick, so the double-click guard no longer holds a tap recorded by an earlier test at this test's clock time. The problem is not specific to loans. Any test that taps a guarded view can lose its first click if the guard's remembered time still counts as recent. Tests that extend AppTest without LoanTest probably get no such reset.

I'll move the reset into AppTest's existing setup, after the server URL and prefs are reset, and delete the LoanTest method and its now-unused imports (Before, Duration, ViewUtils). Keeping a second @Before in LoanTest would make the reset run twice. Putting it in the shared setup gives it a fixed order next to the other state resets. AppTest needs the ViewUtils import. To check it, a non-loan test's first guarded tap should register even when it runs right after another test's tap.